The rows in the category/menu food list do not show a product's price. A user scrolling a category such as "Burgers" sees the name, image and description of an item like "Zinger Burger", but no price, so they have to open the item to learn what it costs. Each product row should display its price, formatted like prices elsewhere in the app: currency symbol, symbol placement and tax reduction all respected.

The ItemCategoryFoodBindingImpl binding maps 10 views from the item layout and binds text, colour and images to tvDescription, tvFoodName, btnPrice and others. No view in it receives the product's computed sum, so the row has nowhere to show a price. The layout probably needs a new MaterialTextView with a binding expression but no id. That gives an eleventh bound view, which the generated code keeps as mboundView10. The mapBindings count becomes 11, the field is set to bindings[10] with its tag cleared, and executeBindings calls TextBinding.setSum with product, symbol, isAfterSymbol and hasTaxReduction. I reuse setSum rather than building a string by hand, so the row formats exactly like the other price displays. Its dirty mask, 0x13c, covers the product, symbol, symbol-position and tax variables, so any of them changing re-renders the price. The nullable Booleans go through safeUnbox, so unset flags default to false.

MenuTest should pin this down. It should walk up from "Zinger Burger" to its R.id.drag_item row and assert that some TextView in that row holds the digits 1490. Filtering to digits keeps the test independent of symbol and separator formatting. Separately, SearchFragment's basket-sum condition is inverted: the sum should be hidden when the cart has no items. I fix that alongside.